The content-jobs integration test suite has no coverage for editing a profile. We check notifications, missions and the XT connect flow end to end against the test server. We never check that a scout who changes profile details, such as their city, actually gets that change saved. The test should confirm three things: the server holds the new value, the locally signed-in user reflects it, and exactly one data sync is triggered afterwards. Without this, a break anywhere along the edit-profile save path would go unnoticed until a scout reports lost changes.

ContentJobsTest currently exercises several user-facing jobs against a real backend served by the test server. These are notifications, mission detail and XT connect, each driven through its production view model or interaction class rather than through mocks. Job 8, saving an edited profile, has no test. The job numbering jumps straight from the notification checks to Job 9, the XT connect test. I want to fill that gap using the same style: real use cases, the real API wiring from CoreWiring, and assertions against both local state and the server.

The edit-profile path runs from EditProfileViewModel through EditProfileInteractor to SaveMeUseCase. SaveMeUseCase in turn uses an UpdateMeUseCase built on the UpdateMe call, and it is also handed a SyncManager and the UserManager. I wire these by hand, as the other tests do, passing the suppliers as lambdas. The interactor takes a second dependency that this flow does not touch, so I pass `unused()` there. That helper probably fails loudly if it is ever called, which also guards against the save accidentally going through the wrong collaborator. For SyncManager I use a tiny anonymous object that counts startSync calls. A real sync would hit unrelated endpoints and make the test flaky and slow. I only need to know that exactly one sync is requested after a successful save.

The setup seeds users with a Me that has email, names and a city of "Oakland". The test then saves a copy of that Me with the city changed to "Berkeley". This makes the change observable as a value transition rather than a first write. I observe the view model's state with observeForever so the LiveData is active. Then I await until the state reaches EditProfileViewState.State.Saved. Waiting on the terminal state, not sleeping, matters because the save runs through rx schedulers. After that I assert three things. The local users.me.city is now "Berkeley". A direct `{ me { city } }` query to server.backend with the user's token returns "Berkeley", which proves the write reached the server and was not only cached locally. And syncs equals 1, which catches both a missing and a duplicated sync.

Because Me is now used in two tests, I import com.prirelor.core.api.model.Me. I also simplify the XT connect test's fully qualified `com.prirelor.core.api.model.Me()` to the short form. The new test calls saveMe first, so the XT test's `users.me ?:` fallback still makes sense whatever order the tests run in. While touching imports, I put the Gson JsonObject import in sorted order after the Datadog Logger import.

One edge case I should confirm: `Me(users.me)` copy-constructs from the current user, so the email and names pass through unchanged and the server update does not blank them. I might later extend the server query to check firstName too. For now, the city round trip plus the sync count pin down the behaviour this job is about.